The coroutine that trims the selected segment of a track is named TrimMusicCoroutine2. That reads like a numbered copy of TrimMusicCoroutine rather than saying what it does. It should get a descriptive name so readers of the trim flow can tell the two classes apart.

This class takes a Track, the TrimMusicDialogFragment, and startSec/endSec values. Its doc comment says it runs the trim and then passes the resulting entry to TrimSaveCoroutine, or hands control to TrimErrorCoroutine if anything throws. TrimMusicReadyListener launches it on the fragment's mainScope with the fragment's current start and end seconds. Its job is specifically the segment trim. The "2" suffix only says it is a second thing next to TrimMusicCoroutine, so I'll rename it TrimSegmentCoroutine. A name that describes the step fits better than another number.

The class is package-private, so references should stay inside its package, but I still need to search the project for every use. I'll rename the constructor along with the class and update the instantiation in TrimMusicReadyListener. No behaviour changes: same fields, same constructor signature, same invoke logic. A test would only need to confirm that the trim flow still launches and reaches the save or error path as before.